Fragment injectors such as the one for NoBcscInstructionsFragment fill the view-model factory by casting to BaseFragment and writing its field. The factory should be set on the fragment's own field, so injection no longer depends on BaseFragment's internal layout.

Today this injector casts noBcscInstructionsFragment to BaseFragment and writes viewModelFactory through that cast. It pulls the value from appComponent.viewModelFactoryProvider.get(). That ties the injector to the base class's field and makes the BaseFragment import necessary only for this one line. The rest of the method already assigns straight onto the fragment: alertPresenter, keyguardManager and the rest. So the simplest fix is to assign the fragment's own factory field directly. I'll keep the same single provider call, leave the other assignments as they are, and drop the import that becomes unused.

Sibling injectors get the same treatment. Two other injectors for NoBcscInstructionsFragment target differently named fields, so I still need to check which field this fragment actually reads when it builds its view models. Otherwise the factory could be injected but never used. A test should inject a fragment and assert that the field the fragment consumes is non-null and holds the provider's instance.